The SHA1 helper in GeoKing computes its own hex SHA-1 locally instead of matching how the backend client hashes text. The hash it returns should be exactly what the backend client produces for the same input, so values line up across the app.

Right now GeoKing.SHA1 builds its own digest. It gets a SHA-1 MessageDigest, hashes the UTF-8 bytes of the text, and formats each byte as two lowercase hex digits. ZallavioInstallation already has a SHA1 of its own, and that one defines how the backend client hashes. Keeping two separate implementations means they can drift apart in encoding, letter case or padding. A value hashed here could then fail to match one hashed by the client. I'd rather have GeoKing.SHA1 delegate to ZallavioInstallation.SHA1 than keep a local copy or try to copy its details, so there is one source of truth.

I keep the public signature and the declared NoSuchAlgorithmException and UnsupportedEncodingException, so callers don't change. I still need to check that ZallavioInstallation.SHA1 accepts a String and that the exceptions it throws fit within those declared ones. The MessageDigest import is no longer used, so it goes. A test should assert that GeoKing.SHA1 returns the same string as ZallavioInstallation.SHA1 for ordinary and non-ASCII input.